The same loop that turns octet strings into an SNMP row index (each byte taken unsigned, parts laid end to end with no length prefix) is copied into several classes, including SubnetManagerImpl.getSnmpIndex. We want one shared definition so every table's index is built the same way and fixes land in one place.

Today getSnmpIndex takes the subnet prefix's bytes from AddressId.getValue() and copies each one into an int array, masked with 0xff so it stays unsigned. SrpItlImpl, SrpInitiatorTargetImpl and SnmpUtil's LogicalLunId overload each carry their own copy of this loop, some joining several parts. I am adding one helper in SnmpUtil that takes an array of byte arrays and concatenates their unsigned octets with no length prefixes. I make it take several parts rather than a single byte[] because the multi-part callers need exactly that. A single-array version would leave them still copying by hand.

For the subnet index I wrap the prefix bytes as the only part and return the helper's result. The behaviour should not change: same length, same order, same masking. A test should pin that bytes above 0x7f come out as 128–255, that an empty prefix gives an empty index, and that multi-part indexes match the old concatenation. Other hand-rolled copies probably still need a look.